Our binding classes call the shared BindingAdapters helpers under several inconsistent names: appFont, setFontFamily and setFont for fonts, and setLogo for the weekday/Sunday masthead image. We want every call site to use one consistent adapter name per job, so the generated bindings and the adapter class stay aligned and compile.

In MainBottomNavBinding, the masthead is set on a full rebind, under dirty flag 0x20. The call is BindingAdapters.setLogo, given the regular and Sunday masthead drawables plus the has_weekend_edition boolean. The font calls in the same block already use setFont. The neighbouring bindings are inconsistent. MyNewsBindingImpl calls appFont. MynewsEditIntroBindingImpl and MynewsSplashBindingImpl call setFontFamily. I'm standardising fonts on setFont. The masthead adapter is about picking between a weekday and a weekend drawable, not a generic logo, so I'm naming it setWeekendImage to say what it decides.

I'll keep the arguments and the dirty-flag conditions exactly as they are. Only the method names change, so behaviour should be identical. BindingAdapters itself still needs a look. Every old name has to be gone or routed to the new ones, and any layout XML attributes bound to those adapters need checking. Otherwise the next generation will bring the old calls back. A test should inflate these layouts and check that the fonts are applied. It should also check that the masthead shows the Sunday drawable only when has_weekend_edition is true and it is the weekend.